The scan-serial-number screen uses a bare 567 as its camera permission request code, and the same number has to be typed again in onRequestPermissionsResult. Other screens likewise hard-code role IDs, device type IDs and promo types as raw integers. The request code should be a single named value shared across the app, so the two sites cannot drift apart and a reader knows what the number means.

Today onResume calls StartCamera if camera permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with the literal 567, and onRequestPermissionsResult switches on requestCode with a matching case 567. The only thing tying these together is a pair of comments, one at each site, telling the reader to keep them equal. If one copy is edited and the other is not, the grant result falls through the switch and the camera never starts after the user allows it. The wider effort moves magic numbers (end-user role 6, Rhino device type IDs, promo intro types 1 to 5) into named constants on the app's Global class. For this screen I'll reference Global.MY_PERMISSIONS_REQUEST_CAMERA in both places and import Global.

I could use a private constant on the activity instead. But other screens that ask for the camera probably want the same code, and Global is already where the other shared IDs are going. Because the value sits in a switch case, it must be a compile-time constant: a static final int, not something computed at runtime. I'll also update the Javadoc on onResume so it names the constant instead of 567. I still need to check that the Global value does not collide with other request codes handled by the same activity.

A test should show that a granted result for this request code starts the camera, and that an empty or denied result does not.